Opening a photo from the phone that has not been backed up yet does not show the local picture. The page falls back to fetching it, and that cannot work because the photo has no server link. These photos should open from the phone's own copy, the same way backed-up photos do.

When ImagePageFragment sets itself up, it looks up a full local copy by calling getFullLocalImageUri with _fileObject.getLink(). If there is no local copy, image stays null and getImageUri fetches the image. A photo that only exists on the phone has no link, only a local file id, so the lookup by link cannot find its local copy. LocalFileInformation already has an overload that takes the file id. It is private, so I make it public and call it with getLocalFileId() whenever getLink() is null. Items that have a link keep the lookup they have today. That overload returns null when the id is found neither in the cache nor in the provider, which leaves image null and falls through to the download path, the same as a miss.

The same null link probably also breaks other code in MediaPagerActivity. getCurrentIndex compares links, so I match by local id there when the link is null. The local-uri lookup for videos gets the same branch. A test should open a not-yet-backed-up phone photo in the pager and check that the page shows the local image.